MarkCabinetsSyncAction no longer fits the sync data holder and session repository it uses. It imports SyncDataHolder from a package where the shared holder no longer lives, and it calls members that no longer match. It needs to compile again and keep flagging every cabinet of the signed-in user for sync.

The action asks the session repository for the current session through a `session` property. If there is a user id, it looks up that user's cabinets with `findUserCabinets` and passes each id to `markCabinetForSync`. SyncDataHolder is imported from `app.syncdata`. The other sync actions now all take the holder from `holders.SyncDataHolder`, so this file is out of step. The push step, for example, records cabinets through `addCabinetId`, so that is probably the holder's method for this. I also need the session through `getSession()`, which I expect is what the repository now provides, though I should check its declaration.

I am not keeping an adapter or alias for the old names. The rest of the sync code already points at the shared holder, and a second path would hide the mismatch. The behaviour stays as it is: with no session nothing is marked, and otherwise every cabinet returned for the user is passed to `addCabinetId` in order.

A test should cover both cases. With a null session, no cabinet repository call and no holder call are made. With a session, the holder receives every cabinet id of that user.